The tree node classes hard-code XML element and attribute names such as "methods", "class_name", "parameters" and "attributes" as string literals in many places. A typo or a schema rename would break things silently. These names should come from one shared set of definitions.

ClassNode compares child element names against "methods" and builds a missing methods element with that literal. Its toString reads the "class_name" attribute. The same string literals repeat across DataClassNode, AttributeNode, MethodNode, AddListenerNode and RemoveListenerNode. Nothing ties the name used when creating an element to the name used when looking it up, so the two can drift apart. I want the names in IDefinitions: ELEM_METHODS, ELEM_PARAMETERS, ELEM_ATTRIBUTES, ATTR_CLASS_NAME, ATTR_DATA_CLASS_NAME, ATTR_ATTRIBUTE_NAME and ATTR_ATTRIBUTE_TYPE. Each node then refers to those instead of repeating literals.

This is a pure refactor. Behaviour must not change, so each constant must hold exactly the old literal. I still need to check IDefinitions for these constants and add any that are missing. The "events" literal in ClassNode still needs a look at whether a matching constant exists. In AttributeNode I also rename the misleading nameAttribute local, which actually holds the type attribute. A test should check two things. A class element without a methods child still gains one. toString still renders "name : type" when a type attribute is present.